The compass window's code is hard to read and review. The key-press handler uses the vague parameter names `_flag` and `_cancel`, and it reads the cancel flag and writes the same value back for no reason. The drawing code uses `00`, which looks like an octal literal, and adds `00 +` to one coordinate. The window setup casts `this` twice, and its component locals have cryptic names like `tpk`, `hb`, `xz3` and `bq2`. I want this tidied so it reads plainly. Behaviour must stay exactly the same: the back key still returns, the lines draw at the same spots, and all components are built as before.

The compass window works, but several spots hide what it does. `罗盘$按下某键` takes `(int _flag, BooleanReferenceParameter _cancel)`. It copies `_cancel.get()` into a local `屏蔽` and later calls `_cancel.set(屏蔽)` with that same value. A comment above the method explains that this round-trip changes nothing. The only real work is calling `返回窗口()` when the key code is 4. In the sensor drawing code, `00` appears as a line coordinate and as the third argument to `旋转特效`, and the vertical line's end y is written `00 + 取屏幕高度() + 按钮2.高度()`. In `$define`, `this` is cast to `u7a97u53e3` twice, and each component is built through a short local such as `tpk`, `hb`, `fx`, `sz`, `an1` or `bq3` that says nothing about which field it fills.

The problem is naming and noise, not behaviour. `00` is an octal zero, so it equals 0, but it makes a reader stop and wonder whether a digit is missing. `00 +` adds nothing. The double cast is a no-op. The get-then-set on the cancel holder writes back the value it just read. That is harmless, but it needs a paragraph of explanation just to say so.

For the key handler, I name the parameters `键码` and `屏蔽`, so the key-code test reads `键码 == 4` and the second parameter plainly means "suppress". I drop the read and write-back, and the explanatory comment goes with them. I keep the method name and both parameter types unchanged. The name is probably how the event is wired to this handler, so renaming it could silently disconnect the back key, while parameter names should not matter to the caller. One thing to check: the change is neutral only if `BooleanReferenceParameter.get`/`set` are plain accessors with no side effects. I expect that, but I'll confirm before relying on it. If so, leaving the holder untouched means the caller sees whatever value it passed in, just as before.

I could add an explicit `屏蔽.set(false)` or `set(true)` to make the intent clear. That would change whether the key press is swallowed, which is out of scope here, so I leave the flag alone. The same goes for the vertical line being drawn past the canvas bottom and for using screen width instead of canvas width. The existing comments describe those choices, and I don't touch them.

In `$define`, I rename each local after the field it fills plus `Impl`: `图片框1Impl`, `画板1Impl`, `下载器1Impl`, `方向传感器1Impl`, `标签2Impl`, `标签3Impl`, `标签4Impl`, `时钟1Impl`, `按钮2Impl`, `按钮1Impl` and `按钮3Impl`. That way each construct/initialize/assign triple is obviously about one component. Each local is used only in its own three statements, so the renames are purely local, but I still need to check every reference so none is left dangling. The double cast collapses to a single `(u7a97u53e3) this`. The `00` literals become `0`, and `00 +` is dropped. Every value passed to `画直线` and `旋转特效` stays numerically the same.

Nothing outside this class should need to change. A test should confirm that behaviour is preserved. Key code 4 should call `返回窗口` and leave the cancel holder's value as passed. Any other key code should do neither. The horizontal and vertical lines should be drawn at the same coordinates as before. Rotation should still use `-direction` with a zero third argument. After `$define`, every component field should be non-null, initialized, and wired to the window.